The comment repository is built on the queries interface named for trips, even though the implementation behind it and the database field that returns it are about comments. The getter and the test wiring follow that trip naming, so anyone reading the repository layer is misled about what data it touches. The queries interface, its getter and its users should carry a comment-oriented name, with behaviour unchanged.

Right now CommentRepositoryImpl takes a TripQueries in its constructor and keeps it in the queries field. Inside the replace transaction it inserts each CountryCommentResponse for the country, collects the response ids into a list, and passes that list to deleteTrips. The implementing class is already CommentQueriesImpl, and AppDatabase's getTripQueries returns this.commentQueries, so only the interface name and the getter are wrong. The cause is naming, not logic. I'll rename the interface to CommentQueries, rename getTripQueries to getCommentQueries on DatabaseQueries and AppDatabase, and point the repository at the new type. The method names inside the interface, such as countTripVisits, countTrips and deleteTrips, stay as they are for now. Renaming them would also touch the implementation's SQL wiring, and that is wider than this rename needs.

Every other importer of the old interface and every caller of the old getter has to follow, and I still need to check for any outside the files I'm editing. RepositoryLayerTest builds the repository from db.tripQueries. Its existing check already pins the behaviour: replacing, liking and observing comments must read back exactly as written.